Once a user makes a consent choice, the "Privacy preferences" row vanishes from settings, so the choice can't be revisited. The row should stay whenever consent management applies. The start-up prompt should still appear only while no choice is stored, and the consent broadcast must keep reaching and saving the choice.

Right now ConsentManagement.isRequired answers "no choice stored yet", and the settings row and the splash prompt both depend on it. So the row disappears as soon as ConsentManagementEventReceiver saves a choice. I'm changing isRequired to mean "consent management applies". SplashActivity will check ConsentUtils.isConsentRequired on the consent preferences directly, so the prompt still appears only before a choice is made. That makes the receiver path matter more, because the stored choice now controls the prompt. BaseActivity registers that receiver with plain registerReceiver and no export flag. Newer Android probably rejects that for a non-system action.

Since the broadcast comes from inside the app, I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers old and new API levels in one call, with no version branch. The unregister in onStop stays paired and keeps the same DeepLinkActivity check, because unregistering a receiver that was never registered throws. The settings receiver keeps using LocalBroadcastManager and is untouched. ConsentTest's manual registration should use the same call. It should assert that isRequired stays true while ConsentUtils.isConsentRequired turns false and the npa=1 parameter drops from the ad URL. A settings test should send the consent broadcast, check that a consent_Google entry is saved, and reopen SettingsActivity to confirm "Privacy preferences" is still shown.